Several wallet screens misbehave on bad input or a bad network. Typing an amount too long to fit in an integer crashes Add Points and Withdraw instead of giving the maximum-limit message. Backing out of the UPI app, or any result with no data, can be read as the previous payment's status. When the server answers with an error, the loader stays up with no message. On the PIN screens, going offline also leaves the loader showing. Tapping submit on the bank, Paytm or Google Pay screens with nothing focused crashes. Each case should end with a clear message and no loader.

Add Points and Withdrawal Point read the typed amount and the configured limits with a plain toInt. A value like 99999999999 does not fit in an Int, so the parse throws and the screen dies before any range check runs. I want an oversized entry to count as too large, so I parse with toIntOrNull and fall back to Int.MAX_VALUE. The existing checks then reject it with the maximum message. An unreadable minimum falls back to 0 and an unreadable maximum to Int.MAX_VALUE, so a bad setting never blocks a deposit by itself. I could catch the exception and show a generic error, but then the user would not learn what the limit is.

In AddPoint.onActivityResult, status is only assigned inside data?.let. A cancelled UPI app returns no data, so status keeps whatever the last payment set. After one success, a later empty result would look like another success. Clearing status at the top of the callback fixes this, because a missing intent then falls through to the failure popup. The test should cover both cases: a RESULT_CANCELED with null data first, and a RESULT_OK with null data right after a real success. The second one matters most, because only a leftover status would make it pass wrongly.

The Retrofit callbacks in AddPoint, BankDetails, ManagePayTm, ManageGooglePay, WithdrawSecurityPoint and TransferSecurityPoint only handle code 200 with a body. Any other response falls through silently, so the loader spins forever. Each of these needs an else branch that calls hideLoading and shows "Something went wrong". The comments in ManageGooglePay that describe the loader staying up need rewording to match. In the two security-PIN screens, showLoading runs before the connectivity check, so the offline branch must call hideLoading too. The withdraw side says "No Internet!!" and the transfer side says "No Intenet!!". The test therefore matches only the shared "No Inte" prefix when looping over both.

The hideKeyboard helpers in BankDetails, ManagePayTm and ManageGooglePay use currentFocus!!. That throws when a field was filled programmatically or the focus was cleared. Passing currentFocus?.windowToken is enough, since a null token just means nothing gets hidden.

The no-PIN offline withdrawal path in WithdrawalPoint also shows a loader before it checks the network. It probably needs the same treatment, and I still need to look at that branch. The test for it sets securitypin to "0", goes offline, and expects "No Internet!!" with no loader.

For the tests, I add three checks to the existing add-points flow: the maximum message after typing 99999999999, the two empty-result cases, and a fresh Add Points screen against a failing backend that ends with no loader and "Something went wrong". The withdrawal test gets the oversized entry and the maximum-withdrawal message. A new test drives both PIN screens against a failing backend, then offline, and checks the message and that the loader is gone each time. Another loops over the bank, Paytm and Google Pay screens. For each it checks the failure message on load, fills every field with nothing focused, taps submit, and waits for the loader to clear. Each wait for a failure message also checks the loader is hidden, since the loader staying up was the original bug.